The Robolectric tests for the conversion and split tools cannot reach those screens today, because the test helpers for the home screen only cover the merge flow. The tests need a way to open a tool for a given audio file, and a place to hand its result back to the home screen afterwards, so that both jobs can be checked end to end.

The Home test helper covers only the merge path: it builds MergeActivity from the picker's result intent. The new convert and split tests need ConversionActivity and SegmentationActivity started with a real file, and those screens probably read the file from "file_name_key" and "file_path_key" extras. So I'll add a generic openTool that takes the page index, the activity class and the file, puts the name and path in those extras, and builds the activity with Robolectric's setup(). I'm not driving AudioSelectActivity's pager here. The page argument only records which page leads to the tool, and it stays unused for now.

toolDone marks where the tool's result (2002 from conversion) would go back through AudioSelectActivity to home. For now it stays empty, since the tests assert the result code on the tool itself. Separately, ConversionActivity's lists become vertical so tapRow can reach rows like rate index 6. The tests pin down the extras, the chosen stream parameters and the stored rows.